ArticleTest and many other tests each spell out the same sign-in setup by hand: register a user, create the shop it owns and is bound to, open a session, and cache the token and shop id. Signing in should be set up in one shared place instead.

Right now ArticleTest's signIn builds a Store.User, gives it a mobile of "135" plus a number based on store.users.size(), and adds it to the store. It then points the shop's createrId and boundUserId at that user, adds the shop, sets u.shopId, and puts user_token and net_shop_id into the ACache. Marketing, goods, order, money, ERP and identity tests repeat this almost word for word, though the mobile prefix varies and the ERP and identity tests make no shop. I'll move it into TestBackend as one helper that takes the user and an optional shop, so tests with no shop can still sign in. ArticleTest then keeps only the shop title and its app key and permission setup.

One edge case: the helper fills in a mobile only when the user has none, and it always uses the "136" prefix. That changes this test's number, but the size-based suffix still keeps numbers distinct. The check calls isEmpty(), so Store.User.mobile needs to default to an empty string, not null. I still have to confirm that. The local store variable then goes unused and can be dropped. The existing article tests should still pass with the token and shop id cached as before.